In `initBar`, the bottom tab bar click listeners are named `listener1`, `listener2`, `listener3` and `listener5`. The numbering skips 4 even though the fourth button, `bomBar4`, uses `listener5`. Anyone reading or editing the tab wiring has to open each listener to find out which screen it launches, and it is easy to attach the wrong one. The listeners should have names that say which tab they serve: home, category, customer service and mine. Behavior must not change.

Today `initBar` builds four anonymous `View.OnClickListener` instances. They launch, in order, `MainZ1MMActivity`, `MainZ1MFActivity`, `MainZ1MKActivity` and `MainZ1MUActivity`, and they are attached to `bomBar1` through `bomBar4`. The names `listener1`/`listener2`/`listener3`/`listener5` carry no meaning, and the gap at 4 suggests a tab was once removed or reordered. So `bomBar4` wiring to `listener5` looks like a bug at first glance. I'll rename them after their destinations: `homeListener`, `fenleiListener` (category), `kefuListener` (customer service) and `mineListener`. I'm using the pinyin-style terms because they probably match the tab labels and resources elsewhere in the project.

I'm choosing a rename over pulling out a helper that maps bar ids to activity starters. That would be a larger restructuring than this readability fix needs, and it would touch the `baricons` setup that follows. The rename is purely local to the method. Each `findViewById(...).setOnClickListener` call just swaps to the new name, and each button keeps its current target. Nothing outside `initBar` refers to these locals, so no other code changes. A test would only need to confirm that tapping each of the four bottom bars still starts the same activity as before.